The shared command runner takes all arguments as one string and splits it on blanks, so any argument containing a space, such as a file path in the chmod/chown calls, is broken into several arguments. It also gives the program no way to receive standard input. Because of that, the servlet code that authenticates users and imports service tars uses its own separate way of running commands. Callers should be able to pass each argument exactly as given and optionally supply one line of input, so every caller can use the one runner.

Today getResultByCommand resolves the program with resolveProgram, trims the args string, splits it on runs of whitespace, and appends each piece to the command list. It closes the process's output stream right away, so the child gets EOF on stdin. This is why rptUtilsBean's permission helper builds strings like permission plus a space plus filePath, and why a path with a space breaks. It is also why OperateServlet runs nsu_authenticate_user, which reads the password from stdin, through its own runCommand and finds the program with CmdExec.getBinDir().

I will add an overload that takes a String array of arguments plus an input string. The old string signature becomes a thin wrapper that splits exactly as before, treating null or blank as no arguments, so existing callers keep the same behaviour. I considered quoting inside the single string, but it would add a parsing rule every caller has to get right, while an array says plainly what each argument is. When input is not null, I write it plus a newline as bytes, then always close the stream so the child still sees EOF. The new overload assumes a non-null array, because Arrays.asList would fail on null. That is fine for the callers I am converting.

The chmod/chown calls switch to arrays, and OperateServlet's authenticate and tar/rm calls move to CmdExec with the password passed as input. Since CmdExec appends to the given vector rather than replacing it, the un-tar step needs a fresh Vector first. Tests should check that a path containing a space arrives as one argument, that the input line reaches the program's stdin, that null input still gives EOF, and that the string form with blank or multi-space args behaves as before.